The settings screen's export and import code talks to RxJava through short, unclear names: a disposable container of type a.b.b.b, and calls like .b(...), .a(...), .c(new a.b.f.a_2...), with callbacks named a_ and a. Nobody reading it can tell which scheduler is used or which callback handles a hit versus a miss. The other screens and the store tests are being moved to the real RxJava 2 and RxAndroid API. This screen should read the same way and keep the same behaviour. Querying still happens off the main thread, results are delivered on it, and a note is inserted only when its name lookup fails.

Right now SettingsActivity keeps its subscriptions in a field of type a.b.b.b and adds to it with disposables.a(...). In onActivityResult, for request code 4, it takes viewModel.getAllNotes() and chains .b(a.b.h.a_2.a()) and .a(a.b.a.b.a_2.a()), then subscribes with a lambda through .a(...). Inside that, each imported entity is looked up with getNoteByName. The result goes to an anonymous a.b.f.a_2<InfoEntity> with an empty a_ and an a(Throwable) that calls insertNote. The names are unclear, and a careless edit could easily mix up the success and error paths.

I'm mapping each call to its readable RxJava 2 form, the same way the other files are being converted. The container becomes CompositeDisposable, and a(...) becomes add. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe, or subscribeWith for the observer. The anonymous class becomes a DisposableSingleObserver<InfoEntity> with onSuccess and onError. I use subscribeWith because add needs a Disposable back, and DisposableSingleObserver is one. A plain SingleObserver, as NewWordActivity uses, would give nothing to add. Keeping onError as the place that inserts is essential. The lookup errors when no note has that name, and that is the only case where insertNote must run. An empty onSuccess keeps existing names untouched. The imports for AndroidSchedulers, CompositeDisposable, DisposableSingleObserver and Schedulers go in. The rest of the method, such as the URI permission handling, stays as it is.

A test should pin down two things. Importing a file whose note names already exist adds no duplicates, while new names are inserted. The list and lookup should also reach their subscribers on the main looper thread, matching the thread checks in NotesStoreTest. Where this screen clears or disposes disposables probably needs a look, since that call lies in code I'm not touching here.